On the status detail screen, the like (zan) button is wired to a delete action, and a success response reports a deletion. Tapping like should like the status, report success as a like, and then stop the user from liking it again from that screen.

Today StatusDeleteObserver calls presenter.view?.showDeleteSuccess() once the request succeeds. It ignores the response body and does nothing when no view is attached. The contract declares showDeleteSuccess and deleteStatus, and the activity's iv_bottom_zan click calls mPresenter?.deleteStatus(dynamic_id). The activity already has the like-success behaviour, which disables iv_bottom_zan, but it lives in onZanSuccess and not in a contract method. The like path is named and routed as a delete. The observer's job is really "like succeeded", so I point it at showZanSuccess, fix the Desc comment, and keep the logic as it is: no body read, view null-checked.

Other parts have to move with it. The contract changes to showZanSuccess and zanStatus. The activity overrides showZanSuccess, showStatusDetail and showSayHello under the contract names. The presenter probably needs zanStatus and a request against the like endpoint, which I still need to check. A test should verify that success calls showZanSuccess, that no call happens when the view is null, and that tapping iv_bottom_zan calls zanStatus.